The menu screens (level select, options, shop) and the shared drawing helpers are full of bare numbers. Every drawImage call passes 20 as its anchor, and screen switches call setSelect with 0, 1, 7 or 9. The level-select grid also starts from a hard-coded x of 155. Nobody can tell what these mean without digging. They are easy to mistype, and the screen ids can drift out of sync with the game's screen table. I want these spelled out as named, meaningful values, with no visible or behavioural change to drawing or navigation.

Right now the level-select class draws everything with drawImage(image, x, y, 20): the background, the back button, the template board, each level tile, the filled and empty stars, the lock icon, the star-count panel and the two shop button states. The options screen, the shop, the logo screen, the loading screen in the main game canvas, the frame-clipping helper in the utility class and the YingZi shadow pieces all do the same. The 20 is an anchor value. As far as I can tell it is the usual top-left anchor, so it should equal LGraphics.TOP | LGraphics.LEFT. I still need to confirm that this expression really comes out to 20 in LGraphics before I swap it everywhere. If it doesn't, every image would shift.

Navigation is the second problem. In the level select, the back button calls setSelect(0), the shop button calls setSelect(7), and tapping a tile calls setSelect(1). MyOption returns with setSelect(0), and MyShop returns with setSelect(9). Its comment only says "screen 9". setSelect starts the exit effect, and the screen changes once that effect finishes. Reading the numbers, 0 is the main menu, 1 is gameplay, 7 is the shop and 9 is level select. I'll route these through named ids on GameData: MENU, GAMEING, SHOP and SELECT. The spelling GAMEING is unusual, but I'll keep that name so it matches what GameData uses. These constants have to keep exactly the integer values the callers use today. If not, the dispatcher that maps a selection to a screen would send players to the wrong place. I'll check that dispatcher and the constant definitions together. Any other callers still passing raw ids need a look, so the whole project moves over consistently.

I could add a local ANCHOR constant per class, or wrap drawImage in a helper with a default anchor. Using the library's own TOP and LEFT flags is clearer, because it tells a reader which corner the coordinates refer to. It also leaves room for a future call that wants centring. A wrapper would hide that choice, and it would touch more code than a straight replacement. For screen ids, a central set on GameData beats per-class constants, because the sender and the receiver must agree.

The grid origin all_ban_x = 155 gets a named class constant, ALL_BANX, set in the initialiser. all_ban_y stays at 110 in this pass. The template board is still drawn at all_ban_x - 60 and all_ban_y - 25. Tile positions are still derived from the origin and the tile image height, and stars still sit at temp_y + 85 for filled and temp_y + 86 for empty. Only the name for the origin is new; its value has to remain 155.

Edge cases are mostly about not changing behaviour. In MyGame, the loading bar is clipped to the image width minus int_lan, and the clip is reset to 0, 0, 800, 480 afterwards. That sequencing must stay untouched, and so must setAlpha around the faded drawing in the level select and YingZi. The two branches after the JiH check in the tile handler both move to the same GAMEING id and set guanka_user as before. I'm not changing that logic here.

A test should pin down that LGraphics.TOP | LGraphics.LEFT equals 20. It should check that GameData.MENU, GAMEING, SHOP and SELECT equal 0, 1, 7 and 9. It should also check that ALL_BANX is 155. A quick run-through should confirm that back, shop, tile taps and the shop's return all land on the same screens as before, and that nothing on screen moves.